Text measurement ignores several character display attributes. The style manager fills in a character's spacing, superscript/subscript setting and caps form for the view, and the drawing code uses them. The width calculations read differently named style fields, so these settings probably never reach measurement. Measured widths can then disagree with what is drawn: spaced-out text, raised or lowered text, and small or all caps are laid out at the wrong width, which shifts caret positions and line breaks. Measurement should use the same attributes the drawing and composite-font code use.

The width code in ScaledFontMetrics takes its character-level adjustments from the CharStyle it is handed. scaleAdvance turns a 50-unit advance into real size with fontSpec.size / 50. For a non-default style it applies the script scale: scriptData[0] for position 2 and scriptData[2] for position 1. It then multiplies by charStyle.scale, adds letter spacing and clamps negative results to zero. The per-character paths add spacing again for characters that take leading or trailing spacing. The size-dependent path reduces positive spacing and grows negative spacing above size 48, each change capped at 0.9. Caps mode 1 measures lowercase letters shown as capitals, and spaces, at 0.8 of their width, and the U+3000 case gets the same 0.8. Modes 1 and 2 measure the uppercase form. The method near the end does the same script and caps handling but adds spacing times two.

All of this reads letterSpacing, scriptPosition and capsMode. The attributes that STAttrStyleManager.getCharFontAttrsForView fills in, and that FontGraphics draws with, are being gathered in CharStyle as charSpace, scriptType and capsType, with effectType and shadow beside them. CompositeFont is switching from capsStyle to capsType, and FontGraphics is switching from the misnamed italic/bold checks to effectType/shadow and from capsMode to capsType. Whatever the old names hold now, they are not the values the view fills in. Measurement would therefore use a different spacing, script and caps state than drawing. I need to confirm whether the old fields still exist at all, since this may currently not even compile.

I will point every read in this file at the new fields and keep the arithmetic as it is. Keeping the old names as aliases in CharStyle and copying values across would also work. It would leave two copies of the same state that can drift, and the other classes are already moving to the new names, so one name per attribute is simpler. I am not changing the 0.8 factor, the 48-size rule, the script index mapping or the clamping.

Some edge cases need care. The negated comparison after scaleAdvance in the single-character path and the multi-char path also turns NaN into 0, and that stays. The multi-char path checks the last character for trailing spacing and the first for leading spacing, and throws on an empty array. The scriptData field is overwritten as a side effect whenever the script type is non-zero. None of this depends on the rename, but it is easy to disturb by accident. The byte comparisons against 1 and 2 match the documented meanings: scriptType 1 is superscript and 2 is subscript, and capsType 1 and 2 are the two capital forms.

Anything else that reads the old field names needs a search across the project. That includes other font metrics classes and the layout code that builds CharStyle. Once nothing depends on letterSpacing, scriptPosition and capsMode, they can go. The style manager's filling code also needs a look, to make sure it writes charSpace, scriptType and capsType and not the old fields.

For tests, I want to build a CharStyle with charSpace set and check that a spacing-taking character's measured advance grows by exactly that amount. A negative charSpace larger than the advance should clamp to zero. With scriptType 1 and 2, the width should scale by the matching scriptData entries. With capsType 1, a lowercase letter should measure 0.8 of its uppercase width, and with capsType 2 it should measure the full uppercase width. ScaledFontMetrics and CompositeFont should give the same result for the same style.